Across the app, RxJava chains pick their threads through unclear one-letter accessors such as `Schedulers.b()` and sometimes `AndroidSchedulers.a()`. This includes the share pulse and "more" button revert timers in the viewer's portrait top panel. Readers can't tell which thread the work runs on. These calls should use the standard, named RxJava schedulers, so the threading is obvious and matches the library's documented API.

In this component, two delayed one-shot Observables exist. One fires the share pulse 5 seconds after the base views are built. The other, in `resetMoreBtnDelayed`, reverts the more button after 2 seconds. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, and they keep the `Disposable` so `stopShareAnim` can cancel them. The `b()` name says nothing about which pool it is. I'm replacing it with `Schedulers.io()`, the named background scheduler, rather than guessing at `computation()` or dropping `subscribeOn`. That way the intent stays "background, then main thread" without reshaping the chain. The `delay` timer probably runs on its own default scheduler anyway, so behaviour here should hardly move.

The same swap applies to the other files that use `b()` for `subscribeOn`. Where `AndroidSchedulers.a()` appears, such as `ReaderPayLoginView`, `DownloadSelectActivity` and `EggDownLoadManager`, it becomes `mainThread()`. The remaining call sites still need a sweep so none are missed.

A test should pin down three things. The pulse and revert still fire after 5 and 2 seconds. Their callbacks run on the main thread. Disposing through `stopShareAnim` still cancels both.